ApiClient keeps its shared APIHitter proxy in a static field named `retrofit`, which is misleading: the field holds the proxy built from the Retrofit builder, not a Retrofit instance. The field should be named for what it holds, and the tests that reset it should keep working.

Right now `getClient` checks whether the static `retrofit` field is null. If it is, the method builds a Retrofit with the base URL from the `livefootball.api.url` system property, creates the APIHitter proxy, and stores that proxy in the field. So the field's type is APIHitter, but its name suggests the builder's product. That name misleads anyone reading either the client or the tests. I'll rename it to `apiHitter` and leave the lazy-init logic and the unsynchronized null check exactly as they are, since behaviour isn't the point here. I considered making the field private behind a reset method. I'm not doing that, because tests write it directly to force a rebuild after changing the URL property.

Every assignment site has to follow the rename. In WrongTokenTest, `anUnreachableApiHidesTheLeaguesSpinner` sets the field to null after pointing the URL at an unreachable port, and again in its finally block. Other tests or code that touch `ApiClient.retrofit` probably need the same update, so I still need to search the project for them. The existing test already pins down the behaviour: clearing the field forces `getClient` to rebuild with the current property.